The shop-keeper store screens no longer compile against the current base classes and libraries. Three things break: the address text views, the lookups for action bar and context, and the refresh-list and upload calls. The all-new shop screen also lacks static hooks that Java-side code can use to pass each request's success or failure result to a Kotlin callback. I want the module to build again. The visible behaviour must stay exactly as it is: the region-plus-detail address display and the 100-character limit toast. The screens must keep working while the dependencies move forward.

Right now, in the all-new shop activity, picking a province, city, district and town writes the joined region names into actSksaTvSelGel. The same names plus the detail text from actSksaEtShopAdd go into actSksaTvShopAdd. After that, the activity refetches group info for every product-line row. The detail-address watcher does the same rebuild of actSksaTvShopAdd as the user types. When the text length is 100 or more, it shows the "实际经营地址长度限制为100" toast and leaves the display alone. Both places assign through Kotlin's text property.

That property assignment is the likely build problem. These views are probably custom components that expose a setText method without a matching getter, so Kotlin has no writable text property to assign. Calling setText explicitly with the same concatenated string should give identical output and avoid the property form. I'm limiting this to the views that fail. Plain TextViews that still assign text, like actSksaTvShopAddResult in the sibling activity, can stay as they are.

The sibling files fail for similar reasons. getActionBarBinding() becomes actionBarBinding, getMContext() becomes mContext, and showSearch becomes isShowSearch, so the base classes are probably exposed as Kotlin properties now. The refresh layout's unclear l() and j() calls become finishRefresh() and finishLoadMore(). MediaType.parse becomes the toMediaTypeOrNull extension, which needs its import. I'll fix each call site the same way and leave the behaviour around it untouched.

Separately, this activity needs static entry points for each request pair: file data, shop-keeper data, gel data, info close, group info and image upload. Each gets a Result and an Error variant. I'll put them in the companion object as @JvmStatic functions that take a Function1<Any?, Unit> and a result and just invoke the callback. I'm choosing this over instance methods because a caller without an activity reference can reach them from Java without going through Companion. They carry no state and no logic of their own. Whatever uses them still needs a look to confirm the names match what it expects. The other shop screens get matching pairs for their own requests. CHECK_LOCATION_FLAG has to stay in the same companion.

A test should check four things. Selecting a full region fills both views with the names joined without separators, and actSksaTvShopAdd then has the current detail text appended. Typing detail text shorter than 100 characters refreshes the shop address. Reaching 100 characters shows the toast and keeps the previous display. Each companion hook should hand its result to the callback it was given, for both null and non-null values.